The settings pane has no switches for sync. Users cannot turn on syncing of display settings, and they cannot choose whether sync runs only on Wi-Fi. Both switches should appear in the settings pane, each stored as a persistent preference, so the choices survive restarts and the sync behaviour follows them.

SettingsBackedStore gives each setting a suspend setter, such as setEnabled and setMuted. Each one runs its own dataStore edit and suspends until the change is written. The settings pane is adding two sync rows. Their toggle goes through SettingsPaneUpdate with a kind, 0 for display settings and 1 for unmetered only, launched in the panes model's viewModelScope. That update calls the store through plain functions that receive its continuation directly. So I am giving the store two entry points, saveToggle and saveOtherToggle. Each takes the value and a Continuation<Any?>, wraps the work in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The result is either COROUTINE_SUSPENDED or the finished value, which is what the caller expects. saveToggle reuses setEnabled rather than repeating the edit. The unmetered flag has no UserSettings key yet, so I write it under booleanPreferencesKey("sync_unmetered_only").

The test should press "Sync display settings" and wait until UserSettings.Enabled becomes true and LongSignals.trigger becomes -1. Then it presses "Sync on Wi-Fi only". That row reads as on while the key is unset, so the press should store false under sync_unmetered_only. At the end the test removes both keys so other tests start clean.